The enemy classes use cryptic or misleading local names: a loop bound called `s` or `score` that really counts dropped coins, plus redundant-looking casts in the tilt-angle math. Make the death and hover code in this enemy read clearly and consistently with the other enemy types, without changing behaviour.

When this enemy dies, `dead` draws a random number from `Tools.getIntRandom(7 + Game.nd * 3, 15 + Game.nd * 5)` into a variable named `s`. It then loops that many times calling `game.jm.create(1, x, y)`, which spawns coin pickups. A one-letter name hides what the number means. The other NPC classes have the same pattern under names like `score`, which is worse because it suggests it relates to `Game.score`. I'm giving all of them the same descriptive name, `coinCount`, so the drop logic reads the same in every enemy. The range and the loop count stay exactly as they are.

In the hover branch, `angle` is set from `(hoverY - y) / 10`, with a leading `(float)1*` or `(float)-1*`. That cast only matters if the subtraction is integer arithmetic. Before I drop it, I need to confirm that `hoverY` and `y` are floats. If both are ints, removing the cast would turn this into integer division and truncate the tilt. A test should check that the angle still comes out fractional for offsets that aren't multiples of 10, and that the number of coins dropped still falls in the same range.